The null checks in TypeTableList and several other classes call helpers on an unclear class, p_2 in package f8, whose names f, e and b say nothing. Replace them with the standard Kotlin runtime null and equality checks so the code reads plainly and does not depend on that class. Behaviour should stay the same.

Today the TypeTableList constructor calls p_2.f on typeTable and names the parameter "typeTable". It calls p_2.e twice, once on the list returned by getTypeList and once on the final list with the label "run(...)". Judging by the labels, f checks that a parameter is not null and e checks that an expression value is not null. In other classes, b compares two values in equals-style checks. I plan to switch these to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I will swap the import and keep each label string exactly as it is, so any exception message built from those labels stays the same if the helpers really do match.

The mapping is the part I have to confirm. Before I rely on it, I still need to read p_2 and check that f, e and b behave like the Intrinsics methods, including which exception each throws and how null is handled. The same swap applies to the filters, IssuerCertificateIndex, PageWebViewClient, VersionRequirementTable and the phone transformation. Tests should check that a null typeTable still throws and that the list from typeTable.A() is kept as-is when B() is false.